The speciality step of sign-up no longer builds. Its data-binding class still points at the old registration view model, callback and navigator, and at accessor names that view model no longer has, while the sign-up speciality code and the shared navigator now live elsewhere with new names. Other screens have already been moved to the shared navigator and resource provider. The speciality screen should compile against the current view model and behave as before: spinners, expand arrows, the duplicate-speciality check, the loading state and the profile update on submit.

Right now this binding imports InfoItemViewModel, RegistrationCallback and SignUpSecondViewModel from app.ui.registration and Navigator from app.ui.navigation. The view model it binds to now sits under app.signup.speciality, alongside a SignUpCallback, and the navigator is app.ui.Navigator. The rest of the binding still calls getters like getFirstSelection, getFirstServiceIds, getFirstToggle, getFirstVisible, getFirstItems and getFirstSpinnerItems. The view model exposes the same observables as getSelectedIndex1..3, getSelectedIds1..3, getHasServices1..3, getVisible1..3, getAdapter1..3 and getTitles1..3. Nothing about the data changed; only the names did, and that mismatch is why the build fails.

The cleanest route is to bring the binding up to the view model's current API rather than adding compatibility getters with the old names back onto the view model. Aliases would keep two vocabularies for one set of fields, and the sibling bindings (the home and location screens) are already being pointed at the shared Navigator, getLocalizedString on the resource provider, showLoading and getLoading, so this screen should follow the same convention. The mapping is mechanical, one-to-one per section index, and I have to keep section 1, 2 and 3 lined up exactly, because a slip would quietly wire a spinner to the wrong selection.

The submit handler needs the most care. It builds a Speciality for each section whose selected index is above 0, takes name and id from getSpecialities via TextUtils2.getListItemAt with an offset of 1, and adds a Service holding only an id for each selected service id. The sections are visited in order first, third, second, and I keep that order. Speciality and Service are now built with their no-argument constructors instead of the five-argument default-marker form. The duplicate check compares indices 1 against 3, 3 against 2 and 1 against 2, and only fires when both sides have services. It now gets its message from getResourceProvider().getLocalizedString and shows it through the view field, which may be null, so the null guard stays. Before sending, it sets loading through showLoading(true), then calls getPrefs().updateProfile with the user, the lifecycleOwner field and a SignUpCallback.

The user is read from the view model's arguments bundle under a seeded key. That key probably has to match the one the caller now writes when it opens this screen. I'll confirm that at the call site instead of assuming, because a mismatch would leave the serializable null without any compile error.

In executeBindings the dirty-bit masks and registration slots stay as they are. Only the getter each branch reads changes: loading via getLoading, and the toggles, selections, visibility flags, adapters and titles via their new names. That includes the late re-reads of the toggles under the 0x400000, 0x40000 and 0x4000000 bits. The arrow click handlers flip getHasServices1..3 in the same branch order. The base class and the layout expression names probably need a look too, to make sure they still declare a SignUpSecondViewModel variable of the new type.

For tests, I want the screen to compile and to bind a SignUpSecondViewModel. Selecting a spinner position should write into the matching selected index. Tapping an arrow should flip the matching hasServices flag. Submitting with the same nonzero speciality in two sections, both with services, should show the unique-validation message and send no request. Submitting with nothing chosen should show the selection error. A valid submission should set loading and send the specialities to updateProfile in first, third, second order.